The player card screen still builds its padding and its small fixed lists through local wrapper helpers: a symmetric-padding wrapper and a list-building wrapper. The rest of the layout code probably uses the standard layout padding call and Kotlin's standard list factory. I want this screen to call those standard functions directly so it is consistent and the wrappers can eventually be retired. Nothing visible should change. The card keeps its 8 by 6 padding and the "AUTO" badge keeps its 5 by 2 padding. The gradient keeps its two colours in order, and the level bars stay at heights 7, 12 and 9.

There are four call sites in the player card code. The card modifier wraps the surface background and a 0.5-wide border, then pads it with `SizeModifiers.paddingSymmetric(..., 8.0F, 6.0F)`. The "AUTO" badge is offset, clipped to `RoundedCorners.CIRCLE` and filled with primary, then padded with `paddingSymmetric(..., 5.0F, 2.0F)`. The gradient's two `ColorValue` entries go through `ListHelpers.listOf` before they reach `LinearGradient`. The three level bars loop over `ListHelpers.listOf(new Integer[]{7, 12, 9})`, cast to `List<Number>`.

My aim is to drop the dependence on these in-house wrappers and call the standard entry points directly: `LayoutFunctions.padding` for the two padding sites and `kotlin.collections.CollectionsKt.listOf` for the two lists. I am writing the Kotlin list factory fully qualified. That keeps the reference unambiguous and avoids adding an import that might clash with another `listOf` in scope. For the bars I am passing the explicit type argument `<Number>`, so the result lines up with the existing `(List<Number>)` cast and the loop variable stays a `Number`. The cast itself stays as it is. The gradient list is used raw, so it needs no type argument.

The main risk is argument meaning. `paddingSymmetric` takes horizontal then vertical. I still need to confirm that the two-float overload of `LayoutFunctions.padding` reads its arguments in the same order. If it does not, the card would come out 6 by 8 and the badge 2 by 5, and nothing would fail loudly. On the list side, Java passes the array straight through as the varargs parameter, so element order is preserved. The gradient still starts with `gradientStart` and ends with `gradientEnd`, and the bars are still emitted as 7, 12, 9. The list is only read, never modified, so a fixed-size list from the standard factory is fine.

This file needs nothing beyond these call sites. I should still check whether other code uses `paddingSymmetric` or `ListHelpers.listOf`, whether those wrappers add anything beyond delegating, and whether any import of them becomes unused here once the calls go.

A test should pin down the layout results rather than the calls themselves. The card content should be inset 8 horizontally and 6 vertically, and the badge text inset 5 horizontally and 2 vertically. The row should hold exactly three bars of width 2.5 with heights 7, 12 and 9 in that order. The gradient should receive exactly two colours, start first and end second, with no stop list.